The waveform/trend screen misbehaves in several ways. The live wave chart sometimes glitches or crashes because its data is updated off the UI thread. Starting a new run resets the x positions but leaves the previous run's stored samples, sample count and elapsed-time counter. The temperature readout ignores the value it is given, and temperatures from loaded records show at the wrong scale. Processing a loaded trend can alter the record's own samples. When saving cannot go ahead, the screen gives no signal. The timer keeps firing after the screen closes. All of these should be fixed.

Today the per-buffer loop that feeds the wave charts does its work on whatever thread delivers the data. It sets up a chart, clears the data set on the S0 step and appends points with O0. It also calls H0 and the data's t() right there. Only the final x() and invalidate() go through handler.post. So the chart's data is changed on one thread while the UI thread may be drawing it, which is a classic source of index errors and torn frames in a chart library. I want the whole update, setup included, to run inside the posted runnable. The other choice is to lock the chart data, but the library's internals aren't mine to lock. Posting keeps every touch on the UI thread and leaves the "redraw only when sc is 0" logic as it is.

Moving the work into a lambda has one trap. sampleIndex is a field that moves forward after the last channel of each buffer, so by the time the runnable runs it may already hold a later value. I capture it first in a final local, baseIndex, and use that both for the sc block choice and for the x positions. chl and chart are already per-iteration locals, so they are fine to capture. The S0 clear on sc == 1 and the posted redraw on sc == 0 now happen in posting order, which matches the order the buffers arrived in.

Message 104 marks the start of a new run. It clears the charts and zeroes sampleIndex, but channelSamples, sampleCount and elapsedSeconds carry over from the last run. Stored seconds and the runtime display then start from stale values. I reset all three next to sampleIndex and update the comment to say so.

showTemperature takes a raw short but reads the temperatureRaw field, so callers that pass a value are ignored. It should use its parameter. Once it does, the caller that loads a record matters: it casts getAmp() straight to short. That drops the fraction, and since the function divides by ten, 25.3 would show as 2.5. The amp there probably holds degrees, so I pass Math.round(amp * 10) to match the tenths scale. The live path that uses temperatureRaw still needs a look to confirm it passes tenths.

For the loaded trend, chanelDataF is the array held by the record object itself. Later steps probably transform it in place, for windowing or the FFT, which would corrupt the record on a second view. Cloning it costs little and keeps the loaded data intact. When the save path skips ProcessDataTask, nothing reaches the user. I send message 1019 in that branch, and I need to check that the handler has a case for 1019 that tells the user. In onDestroy I remove the timerTask callbacks so the runnable stops rescheduling itself against a dead activity.

Tests should pin down several things. Points appended for a buffer use the index that was current when the buffer arrived, even if more buffers come before the runnable runs. After 104, the sample count, elapsed seconds and stored samples are all zero. showTemperature((short) 253) shows 25.3 ℃. A loaded amp of 25.3 shows 25.3, not 2.5. Viewing a loaded trend leaves the record's sample array unchanged. No timer ticks arrive after onDestroy.